The shared in-memory list of home-page news titles is called a generic "result list", and its getter and setter use that name too. Anyone reading MenuFragment or NewsListAdapter cannot tell what the list holds. It should be named for what it is: the cached news titles.

GlobalApplication holds a raw ArrayList field, resultList, with a lazily initialising getter and a plain setter. The only callers I know of are MenuFragment and NewsListAdapter. MenuFragment fills the list from NewsSqlStore when it is empty and replaces it when a bundle carrying "values" arrives. NewsListAdapter reads its size and items. So the field is really the news-title list, and the generic name hides that from anyone working nearby.

I'm renaming the field, getter and setter to newsList, getNewsList and setNewsList, and leaving behaviour alone: same lazy creation, same plain assignment in the setter. A narrower name fits better than a comment next to a vague one. Both callers and the Javadoc reference in NewsListAdapter must follow. I still need to search for other users of getResultList or setResultList, including reflection or string references, because the build would only catch direct calls. No new test is needed beyond the existing list behaviour still compiling and working.